Composer calls in the press-gesture modifier are hard to read. The empty-slot marker is read as `Composer.Companion.b`, and the replace group is closed with `p(false)`. A reader can't tell what either means without checking. These should use the descriptive composer API the rest of the UI code is moving to, with behavior left exactly the same.

In PressGestureModifier, the remembered offset state and the cached position callback are created only when `rememberedValue()` returns the empty marker. That marker is read through the field `Composer.Companion.b`, which tells the reader nothing. At the end, the group is closed with `composerImpl.p(false)`, and the reader has to know that `false` means a replace group rather than a node. Other files are being moved to `getEmpty()`, `endReplaceGroup()`, `endNode()` and `shouldExecute(dirty, forced)`, so this file should match them.

This is a rename only. `getEmpty()` must return the same marker instance so that the `offsetValue == empty` identity check still works. `endReplaceGroup()` must close exactly what `p(false)` closed, so group nesting is unchanged. The `Composer.Companion.getClass()` call stays as it is. A test should recompose the modifier and check two things: the offset state and the handler are created only once, and the pointer-input group balance is unchanged.